The login guide click handler stores its last argument in a field called `label`, but the value is the download type that `LoginRemindDialog.openLogin` expects. Related listeners use similarly vague names like `tag` and `source`. The names should say what the values actually are so callers stop passing the wrong strings.

Right now `GuideClickListener` takes an `OldLoginGuideDialog` and a string it calls `label`. On click it logs the guide event, then calls `LoginRemindDialog.openLogin(dialog.context, dialog.url, label)` and dismisses the dialog. So `label` is really the download type handed to `openLogin`. Nothing in the name says that, and anyone building the listener has to guess what string to supply. The cancel-listener path has the same problem: `tag` and `source` are probably the url and the download type.

This is only a rename. The field becomes `downloadType`, and both the constructor parameter and the `openLogin` argument follow, so behaviour stays the same. The tracking call, argument order and dismiss all stay as they are. I am also renaming the matching fields in `DialogCancelListener` and `DialogCancelAction` so the two paths read alike. Callers of the constructor pass arguments by position, so they need no edits, but they still deserve a look to confirm they supply a download type. There is no logic to test. Compiling the project is the check.